Opening a chat sometimes never gets an answer. When a channel is joined while an open request for the same room is still being looked up, or when the repository goes offline while requests are still coming in, the request can be dropped or the shared bookkeeping can be corrupted. Every call to open a chat should end in exactly one answer: the channel once it is available, or null when the repository goes offline. This matters because screens wait on that answer and stay stuck without it.

Right now `ChannelRepository` keeps two maps, `channels` and `pendingOpenings`, plus a `chatClient` reference, and touches them with no coordination. `openChat` checks `channels`, then `chatClient`, and otherwise asks the client for the channel. If the lookup fails, or the channel is not yet JOINED, the callback is parked in `pendingOpenings` to be answered later. `addChannel` stores the channel, does its database bookkeeping, and only then drains the pending callbacks for that key. `offline` clears everything and answers the pending callbacks with null. The SDK callbacks and the join notification probably arrive on different threads, and the maps are probably plain mutable collections, so the timing is not safe.

The lost answer comes from a check-then-act gap. `getChannel` can fail because the channel does not exist yet. Meanwhile `addChannel` can store the channel and drain `pendingOpenings`. Then `onError` runs and parks its callback in a list that nobody will drain again. The same gap exists in `openChat` itself, between reading `channels` or `chatClient` and registering the callback. Apart from lost answers, concurrent `getOrPut`/`add`/`remove`/`clear` on the map can corrupt it.

I'll use one monitor, `pendingOpenings`, for every read and write of these structures except the `chatClient` assignment in `addChannel`. A concurrent map alone wouldn't help, because each decision spans two maps and needs to be atomic. In `addChannel` I write the channel and remove the waiters under the lock. In `offline` I clear the maps, null the client and take the waiters in one step. In both I invoke the callbacks only after leaving the lock, so a callback that re-enters `openChat` or does slow work can't cause a deadlock or hold up other threads. In `onError` I re-check `channels` under the lock and answer directly if the channel has appeared, otherwise I park the callback. Because Java monitors are reentrant, a callback that calls back in on the same thread is fine. `openChat` takes the client reference inside the lock and calls `getChannel` outside it, so no network call waits while holding the monitor. The database update in `addChannel` also stays outside the lock.

A test should pin down three cases. First, `addChannel` running between a failed `getChannel` and `onError` still leads to the callback receiving the channel. Second, `openChat` racing `offline` always ends in either the channel or null, never silence. Third, each callback fires exactly once, and many concurrent opens and joins never corrupt the pending map.